The competing-product detail screen no longer fits the reworked title-refresh base fragment and the current API client. It overrides hook names the base no longer calls, uses a title setter the base no longer has, and loads the report through a generic request instead of the FMCG endpoint. Bring it in line so the screen builds again, shows its title and loads the report.

Right now CompetingDetailFragment overrides initViews, getLayoutId and getContentType, and it calls setTitleText2 to set the title. It fetches the report with ApiClient.getInstance().request("GetCompetingProductReportByID", ...). BaseTitleRefreshFragment has been reworked, so it probably no longer declares or calls those hooks, and the overrides now break the build. The sibling CostDetailFragment, which extends the same base, is moving to prepareViews, getContentLayoutRes, getTitleType and setTitleText, and its fetch goes through postFmcg. I'll match that exactly instead of adding bridge methods in the base.

The bodies stay the same. The layout is still fragment_competing_detail, the title type still returns 1, and the photo adapter setup is unchanged. The ResponseCallback, the BaseObjRV<CompetingProductReport> model type and the ID input also carry over as they are. One thing still needs a look: that postFmcg reaches the same server method and returns the same shape, so onSuccess still gets a filled report. Any test should confirm that the fragment inflates its layout, shows the competing_info_detail title in title type 1, and loads the report by ID.